The player's custom load-error retry policy, which allows at least six retries before an error becomes fatal, is locked inside its own file. Media-source construction is moving to a separate file, and every source it builds should still use this same policy instead of silently reverting to stock retry behaviour.

Today PlayerLoadErrorHandlingPolicy is declared private, so only code in its own file can create it. It extends DefaultLoadErrorHandlingPolicy with 6 and overrides getFallbackSelectionFor, walking the exception's cause chain to find an HttpDataSource.InvalidResponseCodeException. The new media-source builder in another file needs to call PlayerLoadErrorHandlingPolicy() and pass it to setLoadErrorHandlingPolicy. I am widening it to internal, not public, so it stays within the module.

While here, I am making the override's return type LoadErrorHandlingPolicy.FallbackSelection?. The media3 contract allows no fallback to be chosen, and I believe the base method can return null. A nullable type lets the override hand back the base result, or null when no HTTP response-code error is in the chain, without forcing a non-null value. I still need to check that every return path in the body fits. A test should confirm that a created media source carries this policy, and that fallback selection still behaves as before both with and without a wrapped HTTP error.